The SDK's payment code carries misspelled and oddly cased names. The pay dialog is called "GamePayl", the voucher picker "PayVoucherl", the stored pay key "PAY_PEY", the rebate id "rebaId", and a WebView callback parameter "url1". Some private dialog holders are capitalized like types. These names make the code hard to search and easy to misread, and the pay key name reads like a typo of something else. Entry points and fields should use clear, correctly spelled names, and the payment, voucher, exercise and rebate dialogs should behave exactly as before.

The game pay dialog file keeps its dialog in a private top-level `GamePaylDialog`, and exposes `showGamePaylDialog` and `dismissGamePaylDialog`. The stray "l" makes no sense, and the capital first letter makes a mutable property look like a class. The pay key is read as `KyzhSpDatas.PAY_PEY` in the md5 sign, built from UID, APP_ID and that key, and in every `gamePayKey` entry of the order and submit maps. The voucher picker is opened through `showPayVoucherlDialog`, which has the same stray "l". None of these is a logic bug, but they spread the typos to every caller.

My plan is a pure rename with no behaviour change. The dialog holders become lower camel case, matching ordinary Kotlin property style: `gamePayDialog`, `payVoucherDialog` and `exerciseDialog`. The show and dismiss functions drop the stray "l". `PAY_PEY` becomes `PAY_KEY`, beside `LOGIN_KEY`. I thought about keeping the old function names as deprecated forwarders. These dialogs probably open only from inside the SDK, through `DdxLib`, so a clean rename seems better than carrying aliases. I still need to check whether any integrator calls `showGamePaylDialog` directly before I rule that out.

In the WebView client, `shouldOverrideUrlLoading(view, url1)` should take `url`. That matches the framework parameter name, so Kotlin stops warning that the override renames a supertype parameter. In that scope the code uses `paymentUrl` and local `schemes`/`host`. I still need to confirm that nothing named `url` in an enclosing scope would be shadowed, since the body would then quietly read a different value. In the rebate detail dialog, `rebaId` becomes `rebateId` in `getView` and `showRebateDetailDialog`. It is passed straight on to `UserRequest.getRebateDetail` and `LoginUtils.loginByAppRebate`, so only the local name changes. Call sites that pass the id by position are unaffected. I should look for any that pass it by name.

The risky piece is `KyzhSpDatas.PAY_KEY`. The property is declared in `KyzhSpDatas`, and I rename it there. If that object backs its fields with stored preferences, the storage key string must stay as it is, or a saved value would no longer be found after an update. That still needs a look in its declaration. I must also rename every reader. These are the sign and the maps in the pay dialog, the assignment and the order map in `DdxLib`, and probably other request code that I need to search for.

Other places must change along with the rename. `DdxLib` imports and calls `showGamePayDialog` from its order callback. The voucher dialog's own `dismissPayVoucherDialog` calls, at selection, back and the default path, all need the new name. The exercise dialog's holder appears in its show and dismiss functions and in both orientation branches. Each of those dialog files describes in comments a single tracked dialog that each new show overwrites. The rename leaves that behaviour as it is. A project-wide search for "Payl", "Voucherl", "PAY_PEY" and "rebaId" should find nothing afterwards, and the build will catch any missed Kotlin reference.

For tests, `DdxLibTest` already checks that init stores the app id, login key and pay key, expecting "game-9", "login-9" and "pay-9". It should read the renamed `PAY_KEY` and still see "pay-9". The same test asserts the latest dialog is not showing, and that should also stay true. If there is a pay dialog test, it should confirm that showing and then dismissing through the new names closes the dialog. A test that pins the sign input would help too, so the rename cannot change what is hashed or sent as `gamePayKey`.